The places list adapter loads each place's logo through a NetworkImageView method name that the widget probably no longer provides, so the module likely fails to build. Place logos should again load with the launcher-icon placeholder, using the widget's current loading method.

In onBindViewHolder, when Place.getPhotoUrl() is empty, the adapter shows defaultImageUrl with FIT_CENTER scaling. Otherwise it shows the place's own photo with CENTER_CROP. Both branches call loadImageWithPlaceholder with R.mipmap.shared_ic_launcher. The widget's placeholder-aware loader is loadWithPlaceholder, and BillerAdapter and HorizontalProductDiscoveryView are moving to that same name. The old name probably no longer resolves. I could add another alias to NetworkImageView next to loadImage and setImageUrl. That would only add more names for one behaviour, so I am renaming the two call sites instead.

The scale-type setup, the empty-URL fallback and the placeholder resource all stay as they are. Only the method name changes. Any other callers of the old name still need a search. A build check, plus a look at a place both with and without a photo, would confirm each branch still loads its URL with the launcher placeholder and the right crop.